PlaybackState still depends on the old Controller2 host type and on the PlaybackController media-time call. Its neighbours, such as ItemSelector, StateTransition and PlaybackWatchdog, are moving to the newer player abstractions. PlaybackState needs to follow so it compiles against the same host and time source and keeps its deadline and watchdog behaviour unchanged.

Right now PlaybackState keeps a Controller2 as its host, and its constructor takes one. When it starts, it records the wall-clock startTime. It then sets deadline to the media time in seconds, read from PlaybackController.getMediaTime(), and schedules itself for 1000 ms by casting the host to TimerHost. The surrounding classes are switching to PlayerContext as the host type and EventDispatcher as the playback query point. PlaybackWatchdog already reads EventDispatcher.getMediaTime() and schedules through (PlayerContext) state.host. If PlaybackState stays on Controller2, the two ends would probably disagree on the host type.

So I only change the field and constructor types to PlayerContext and swap the media-time source to EventDispatcher. I keep TimeUtil.toSeconds, because the comment there about the seconds/milliseconds mismatch still applies. I leave the TimerHost cast alone. ItemSelector also still casts its PlayerContext host to TimerHost, but whether that cast holds needs a look. Callers that construct PlaybackState need updating too. A test should check that the deadline equals EventDispatcher's media time converted to seconds.